The live-match model classes mark their JSON keys with an annotation named f.c.d.x.c. It is unclear what that annotation is, and Gson probably does not treat it as a key mapping. If so, fields whose Java names differ from their JSON keys stay empty when the matches feed is parsed, such as "hi", "localteam" and "scoretime". A match item in the live leagues model also ignores the feed's "isOT" value, although the list-cell match class already reads it. Every feed key should land in its field, and the overtime flag should be readable so screens can show matches that went to overtime.

Right now MatchesItem annotates each field with @c from f.c.d.x.c, and the sibling models use the same annotation: LiveMatchResponse, TeamList, VideoListResponse and the list-cell MatchItem. Gson is the deserializer here, and it reads com.google.gson.annotations.SerializedName for key mapping (and Expose for field inclusion). It is probably not set up to honour this other annotation. In that case it falls back to field names. Keys that happen to equal a field name, like "date", "time" or "status", would still fill in. Renamed ones like highlightCount, localTeam and scoreTime would stay null or 0. A header would then render, but the team names and scores would be missing.

I could try to register a custom field-naming strategy that reads @c, but that adds indirection around an annotation whose meaning is unclear. The more direct option is to use SerializedName everywhere and keep every key string exactly as it is. Where VideoListResponse pairs the mapping with a second annotation, it becomes Expose. That keeps the JSON contract unchanged and makes the mapping obvious to anyone reading the model. The same swap has to happen in every model class that still imports f.c.d.x.c, not only this one. A single leftover would silently drop fields again.

While I'm in MatchesItem I'll add the "isOT" key. MatchItem already has it as an int isOt, so I'll mirror that here with a getter next to getHasOdd. As with hi and hasOdd, it is declared int, so a missing key leaves 0 and the key must hold a number. I'm keeping that consistent rather than switching to a boxed or boolean type, so that parsing matches the other class. The doc comments about int defaults still hold. The week and halfTime fields keep their keys and still have no getters.

For the test, I want a Robolectric activity test that serves a fixture feed. Each match in it should carry localteam, visitorteam, scoretime, status, hi, hasOdd, isOT and date. The test should trigger the get-data button, wait for the progress dialog to close, and check the requested URL. It should then assert the rendered rows: one header per country and league, and each match row showing the status, the local team, the score and the visitor team. Those rows only come out right if the renamed keys really map.